On the recharge screen, tapping the pay button before any price check crashes the app, because the order request is only set up once a price check succeeds. Paying without a check should instead tell the user to check the price first and send no request.

Right now `request` is a `lateinit` `CreateOrderRequest`, and it is only assigned when a price check succeeds. `createOrder` passes it straight to `apiUtility.getOrderId`. So if someone taps pay before checking the price, reading the unset property throws and the activity crashes. The comment on `request` even documents that throw. The missing piece is simply a guard at the point of use. I'd rather check `::request.isInitialized` at the top of `createOrder` than turn the property nullable, because that keeps the existing call sites untouched. When it isn't set, I show `AppUtils.showAlertDialog` with "Please check the price first" and return early. I also update the property comment to match.

The session test should pin this down. It fills in days and address, taps pay before checking the price, and expects that alert. It also asserts that the backend request count is unchanged. Then it goes on with the normal check-price and pay flow.